When the user taps the location button on the Discover screen without location permission, the permission prompt is raised through the hosting activity, so the answer never reaches the Discover screen. Granting permission should let that screen start the search.

Right now the click listener sets `permissionGranted` to false, collects the missing location permissions into `permissionsToAsk`, and calls `ActivityCompat.a` with `context` cast to `Activity`. That method's name is unclear, and the call passes no request code. Because the request goes through the activity, the result probably lands in the activity's callback rather than in the fragment that owns the search. The cast also assumes `context` is always an `Activity`.

I'll call `fragment.requestPermissions` with a dedicated location request code on `DiscoverFragment`. That routes the result to the fragment, and the `Activity` import is no longer needed. `DiscoverFragment` still needs a look: it must define the code and handle the permission result by calling `startSearch` when the user grants. The existing path, where `startSearch` runs at once if permissions are already granted, stays as it is.

A test should check two things. First, tapping with permissions missing raises the request through the fragment using that request code. Second, a grant delivered to the fragment starts the search, while a denial does not start it.